The tap detection in our drawable-aware text view, which reports whether a touch landed on the start, end, top or bottom compound drawable, has no tests guarding it. I want its behaviour pinned down by tests, and its position lookup tidied so it is easier to read while touch handling stays the same.

The position lookup reads the layout direction and swaps the start and end drawables into left and right when it is RTL. It then runs one `when`: a left-side hit needs x <= paddingLeft plus the drawable's bounds width, and a right-side hit needs x >= width minus paddingRight minus that width. The left and right sides are checked before top and bottom, and anything else gives null. The result goes into a local `position` that is returned on the next line. That temporary adds nothing, so I will return the `when` directly. The branch order, the comparisons and the RTL mapping stay exactly as they are.

Because this is meant as a no-op, a test should fix the behaviour instead of the shape of the code. In LTR, with 40-pixel start and end drawables on a 300-wide view, a tap near the right edge should report END and a tap near the left should report START. A tap in the middle should fall through to the ordinary click listener. After the drawable listener is removed, a tap on the end drawable should count as a plain click.